Submitting a product comment from the shop comment screen sends the wrong values in the request. The deviceId parameter carries the app's version code and the token parameter carries a page count. The server cannot match the comment to the device or the logged-in user. The request should send the real device id and session token.

In Z_ShopCommentActivity the comment request is built as a URL for logNewsRating.do. It fills deviceId from app.getVersionCode() and token from app.getPageCount(). Those accessor names say nothing about device identity or sessions, so the request probably carries unrelated state. The same mistake appears across the app. Other screens pass getVersionCode as the device id, getPageCount as the token, isPrefsLoaded as the login check and getPageIndex as the user id. The fix there swaps in getAppDeviceId, getToken, isLoggedIn and getAppUserId.

Here I only need the two parameters. I use app.getAppDeviceId() and app.getToken() to match the other call sites, so the whole app agrees on one set of accessors. The rest of the URL stays as it is: the encoding of content and city, subOrderId and commentRank. The existing comment says only the endpoint address gets logged, not the tokenized parameters, so I should check that the logging which follows still keeps the token out. A null device id or token would go out as the literal text "null". Other screens substitute defaults for that case, which is worth a look here. A test should check that the built URL's deviceId and token equal the application's device id and token.